Widget data for the widget2 home screens is not stored by Room yet. It should live in its own table, with each record's home ID assigned automatically on insert. The desktop widget records need the same automatic IDs, so new rows stop colliding on a default ID of 0.

Widget2DataEntity is a data-binding BaseObservable with a homeId property that defaults to 0 and is documented as the key for finding the owning home page. Room does not see it as a table, though: the class has no entity annotation and homeId has no primary-key marking. The plan is to annotate the class as an entity for "widget2_data" and make homeId an auto-generated primary key. With autoGenerate, Room binds a homeId of 0 as null on insert, so SQLite assigns the next rowid. Without it, every new entity would insert as 0 and conflict.

DesktopWidgetDataEntity already declares a plain @PrimaryKey on desktopId, which also defaults to 0. It needs autoGenerate for the same reason. Other pieces still to check: the database class has to list Widget2DataEntity and use a bumped schema version, and the DAO has to hand back the generated IDs. Because homeId is a var, callers can probably read the new key back after inserting. A test should insert two entities that both have homeId 0 and confirm they get distinct, nonzero IDs.